The price-picker dialog for buying a product is hard to read. Several local variables and one public property have throwaway names: a generic temporary value, a "last" view that really means different things in different places, and a listener field with a number tacked on. Anyone changing the cheapest-price or selection logic has to work out what each name means first. Rename these so the code explains itself. Behaviour must not change at all: same headline price, same default selection, same click callbacks.

In `selectItem`, the child view fetched at the old `selectedIndex` is called `last`, and it is cleared with `setItemSelected(false, …)`. What it really is, is the previously selected item, so `previous` fits. In the loop that builds the price items, `temp` holds the smallest price seen so far. It is seeded from the first price, because it starts at 0L, and is replaced only when a strictly smaller price appears. That strict check is why ties keep the earlier index, as the comment says. Calling it `lowestPrice` makes the loop read as the search the comment describes. In the later branch that forces `selectedIndex = 0` and marks that child selected, the view is also called `last`. That branch probably handles a list with a single entry, so `onlyItem` avoids confusing it with the variable in `selectItem`.

The field `listener3` holds the `OnPriceSelectedListener` set through `setOnItemClickListener`. I am renaming it to `priceSelectedListener`, after its interface. Renaming the setter as well would be clearer, but it is the public entry point callers already use. Keeping it means this stays a pure rename inside the class.

The property is a public `var`, so any code that reads or assigns `listener3` directly, inside this class or elsewhere, has to be updated in the same step. I still need to search the project for it. Everything else is local, and I am keeping the conditions exactly as they are: the `== 0L` seed, the strict `>` comparison, and where `index` is updated. There is no new behaviour to test. The existing expectations still apply: prices 3000, 2000, 2000 give index 1, the single-item path marks child 0 as selected, and choosing a new item clears the previous one.